The server tests check that a task sent by a player who has no settlement is ignored, but nothing checks the same for work-area requests. A player without a settlement should not be able to make the server place a work area block in the world. The existing test should also cover a hunt-animals work area request and confirm that no block ends up at the requested position.

The test `aTaskFromAPlayerWithoutSettlementIsIgnored` builds an `AreaSelection`, sends a `CreateTaskPacket` before any settlement exists, then creates a settlement. It asserts that the settlement's task manager map is empty. It says nothing about another client-to-server request, `CreateWorkAreaPacket`. The server handler for that packet probably places a marker block in the world, and that is the side effect that matters. I want the same guarantee pinned: a packet from a player with no settlement does nothing. The handler's current behaviour still needs a look, and it may need a guard if the new assertion fails.

I'll extend the existing test and rename it to cover both cases, rather than write a near-duplicate, because the setup is the same. I'll send a `HuntAnimalsWorkArea` at (-2, 4, -1) right after the task packet. After `Play.CREATE_SETTLEMENT`, the test should check through the server world that the block state at that position is air, with the message "no work area block". Checking the world block is more direct than querying settlement state. It also catches a placement that happened even though no settlement was linked. This assumes (-2, 4, -1) is air in the test world to begin with, which is probably true but worth confirming.